The monitor layout now has a RecyclerView for its list of records, but MonitorLayoutBinding2 gives no reference to it. Code that uses the binding cannot reach the list to set an adapter or layout manager. The binding should expose that list alongside its other views.

MonitorLayoutBinding2 holds final fields for the views in this layout: contentLayout, titleView, divider, animator, monitorView and the others. It assigns each one exactly once in its protected constructor. The layout now includes a record list, a RecyclerView. Nothing in the binding refers to it, so any screen that needs the list would have to fall back on a manual lookup against the root view. Since every field is final and set through the constructor, I am adding a public final RecyclerView recordList field and a matching constructor parameter after monitorView, then assigning it. That keeps the class's existing pattern, and I prefer it to a lazy getter or a findViewById in callers. Other binding bases in the project are being extended with RecyclerView fields in the same way.

The edge case is that the constructor signature changes. Every subclass, probably the generated Impl, has to pass the new argument, and it has to be in the right position. The null case also matters: if the layout lacks the view in some configuration, recordList will be null. A test should inflate the layout and check that recordList is non-null and is the RecyclerView with the expected id.